The sticky-header goods list adapter can only be created empty from an Activity, so a caller that already holds a list of GoodsListBean items cannot hand them over at construction time. It should be possible to build the adapter with an initial goods list.

RightGoodsListAdapter extends BaseSimpleAdapter<GoodsListBean> and offers only a constructor taking an Activity, which calls super(activity). A caller that has already loaded goods, probably the new shop-side code that now imports GoodsListBean into its own bean, has to construct the adapter empty and then fill it through some separate call. That is awkward for the usual case of building the list once from loaded data. I still need to confirm that BaseSimpleAdapter has an (Activity, List) constructor that keeps the list, since the new overload just forwards to it.

I am adding a second constructor next to the existing one instead of changing it, so current callers keep working. That also means importing java.util.List. Sticky-header grouping through getHeaderId and getUpdateNum are not touched. The open case is a null list: whether the base class copies, wraps or rejects it needs a look. A test should check that an adapter built with a list reports those items and their header ids, and that the Activity-only constructor still produces an empty adapter.